Right now a rider booking from the Home form cannot attach flight details, even though trip options let them look up and pick a flight. A flight chosen in trip options never reaches the booking request. When a flight has been picked in trip options, the booking made from Home should carry its flight number, so the driver or dispatcher knows which arrival to meet.

Today HomeViewModel takes only a TripViewModel in its constructor. Its booking request fills `queries` with the vehicle type, the promo code from `tripViewModel.promo`, and "Now" as the pickup time, then calls `repository.makeBookAsync`. Nothing from the trip options flow goes into that request. The flight picked on the options screen lives in OptionViewModel's `infoAir`, which HomeViewModel cannot reach. That is why the selection is lost.

The simplest fix follows the pattern already used for TripViewModel. I inject OptionViewModel into the constructor and, while building the queries, add `flightNumber` only when `infoAir` is non-null. A rider who never opens options gets the same request as before, with no empty or null flight field. This relies on the injected OptionViewModel being the same instance that OptionActivity writes to, probably through a shared scope in the DI graph. I still need to check that binding, because a fresh instance would always have a null `infoAir`.

A test should go through the Home form: open options, pick a flight, press Book, and confirm the booking request includes that flight number. A second check should confirm that booking without a selected flight sends no flightNumber.